On an appointment's detail screen, a physician cannot start writing a prescription. The create-prescription icon appears only once a prescription has already been sent, and the physician's insurance section disappears when the appointment has no insurance provider. Physicians at organisations that allow prescribing need to be able to prescribe from this screen.

Right now `canShowArrow()` just returns `isPrescriptionSent`. The create-prescription icon is probably bound to it, so the entry point only appears after a prescription exists, which is backwards. Whether a physician may write prescriptions is an organisation setting, not a property of the appointment. So I'll read the `create_prescription_enable` preference and compare it to "true". A missing value defaults to "", which keeps the icon hidden. `hasPrescriptionFlag()` still reports `isPrescriptionSent`, so the sent indicator is unaffected. I'm also relaxing `isPhysicianInsuranceVisible` to depend only on `isProviderRole()`. That way the physician's section no longer vanishes when `insuranceProvider` is null or empty.

Once the icon works, the create screen has to know which appointment it is for. The prescription flow reads that from preferences, so `onEmpty()` in the activity must store `appointmentId` before starting `CreatePrescriptionActivity`. A test should log in as the physician and open an upcoming appointment. It should then check that the icon is visible and that clicking it starts `CreatePrescriptionActivity`. Finally it should add a medicine and sign, so the flow runs end to end against the right appointment.